The order scan screen misbehaves in several ways. When the patient's info request fails, nothing happens: no message, no log, and the user is left on a half-loaded screen. Tapping the patient area before an order has loaded can crash. When the patient is not authenticated, the SI pay switch stays unset until authentication finishes. The "needs authentication" popup can also send a different, earlier patient to the auth screens and show an old note. I want errors shown and the screen closed, no crash on that tap, the switch always set up, and the popup always acting on the current patient and message.

In the success path of the patient info callback, the code stores `entity` as `personInfo` and calls `putSiInfoData()`. When the patient is not authenticated, it posts the auth popup 200 ms later and skips the switch setup. The comment says the switch is only set up once authentication completes. If the user backs out of authentication, `switchSiPay` never reflects the current patient. I will call `updateSwitchPayStatus()` before posting the popup, so the switch is configured whether or not authentication follows. I will also rewrite the comment to say that. The authenticated path stays as it is.

`onGetDataError` is empty today, so a failed load leaves the activity showing nothing useful. I will toast the server message when the code is strictly between -10 and 10 and the message is non-empty. Those small codes probably carry readable business errors; other codes probably don't, so they get no toast. I will log the message with `LogUtil.e` in every case and then `finish()`. The screen cannot do anything without patient data, so closing it beats leaving a dead UI. An empty message on a small code gives no toast but still closes the screen.

The click handler for changing the patient reads `medStoreOrderEntity.getPaymentStatus()` directly. Its own comment says the tap should do nothing when there is no patient yet. When the order hasn't loaded, that field is probably null, and the tap throws. I will treat null the same as "already paid": take the early return, which still calls `NBSActionInstrumentation.onClickEventExit()`, so enter and exit stay paired.

The popup's confirm listener captures `personEntity` from the call that first builds `popupWindowNeedAuth`. Later calls reuse the window because of the null check, so the listener keeps the first patient. It then sends that stale entity to `InsuranceAuthInfoActivity` or `InsuranceAuthUpgradeActivity`, and picks between them by its stale `isSitype()`. The note text is probably also set only at build time. I could rebuild the popup on every call, but that throws away the reuse and the dim/dismiss wiring. Instead I will keep a field, `needAuthPerson`, and assign it each time the popup is about to show, just before dimming the window. The listener will read that field. I will also set `textViewNote` from the `string` argument at that same point.

The listener only runs while the popup is showing, and the field is assigned before `showAtLocation`, so it won't be null when read. Tests should check four things. An unauthenticated patient gets the switch set up and still sees the popup. An error with code 5 and a message toasts and finishes, while code 20 only logs and finishes. Tapping with a null order does nothing. Showing the popup for patient A and then for patient B opens the auth screen with B, chooses the screen by B's type, and shows B's note.